The method that fills the bottom "more" popup's item list in the photo-taking screens is still called initSmsMorePopuData. It has nothing to do with SMS, and "Popu" is misspelled. That misleads anyone reading the startup order or the comments that refer to it. It should have a plain, accurate name wherever it appears.

In onCreate, TakePhotoActivity calls initView and initImageListener, then initSmsMorePopuData, then iniPopupWindow. The comment there stresses that this order matters because the popup's item listener reads moreList. The data method only builds the rows under "share_key". The "Sms" prefix and the misspelling "Popu" look like a leftover from whatever code it was first copied from. I am renaming it to initMorePopupData. This is a pure rename: the body, the call order and the "share_key" labels do not change.

The same private method exists in TakePhotoActivity_NoStoreImg and ModifyHeadImageActivity. I rename it there too so the three screens stay consistent. ModifyHeadImageActivity's switch comment names the method, so that comment needs updating as well. The comment in TakePhotoActivity's onCreate also names it and must change with the rename. Because the method is private, nothing outside these classes should break, though a project-wide search for the old name is worth doing. A test only needs to confirm the project still compiles and that the popup lists its items in the same order as before.